The inquiry's public API refers to visitor types such as the omni type, the visitor and its location detail through an internal package. SDK consumers cannot use or import them cleanly. Several inquiry getters also promise non-null values they cannot always provide: destination type, weblink source type, handler type, origin source type, and IVR park extended staff targets. An inquiry with no handler, an unknown source, or missing data cannot report that honestly. The visitor types should be reachable from a public package. These getters should report "unknown/absent" as null rather than pretend a value exists.

`BaseInquiryImpl` currently spells out `com.m800.sdk.core.internal.visitor` for `LiveConnectOmniType`, `LiveConnectVisitor`, `LiveConnectVisitorLocationDetail` and `LiveConnectVisitorLocationDetailImpl`. These are types that callers of the inquiry interface receive directly, such as from `getOmniType`, `getVisitor` and `getLocationDetail`. Exposing them from an internal package means consumers depend on something we reserve the right to change. The plan is to make `com.m800.sdk.core.visitor` their home. This class then has to reference the new fully qualified names in both the override signatures and the constructor and enum calls inside them. The interface declarations and the type definitions themselves move in other files. I still need to check every other reference across the project so nothing keeps pointing at the old package.

`LiveConnectWeblinkSourceType` is different. The `getVisitorWeblinkSourceType` signature keeps the internal qualified name, and the body uses the unqualified name. I am leaving its package alone for now. Whether it should also become public is a separate decision, and I would rather not fold it into this move.

The second problem is honesty about absence. `getDestinationType`, `getVisitorWeblinkSourceType`, `getInquiryHandlerType` and `getOriginSourceType` all resolve a raw string through `fromValue` or `fromName`. When the backing field is null, they pass an empty string. If those lookups can legitimately find no match for an empty or unrecognised value, a non-null return type forces either a made-up default or a crash. `getDestinationType` has a similar gap. Before pickup it takes the first type of the current destination, and there may be no destination or no type. `getIvrParkExtendedStaffTargets` just returns `inquiry.ivrParkExtendedStaffTargets`, which can reasonably be absent. I am making all five return types nullable so the interface matches reality.

I considered keeping them non-null and adding fallback enum values like "UNKNOWN" in each lookup. That would hide the missing-data case behind a value callers might mistake for real data. It would also add enum members to public types. `getOmniType` is different, because it already has a meaningful business default. It falls back to `MAAIICONNECT` when `omniType` is null, and I am keeping that. Likewise, `getVisitor` is already nullable and continues to return null for a null or empty `eId`.

Making these returns nullable is a source-breaking change for Kotlin callers. Anything that dereferences the results without a null check will stop compiling. The interface these methods override must change in step, since an override cannot widen nullability beyond its declaration. I also need to look at the `fromValue`/`fromName` implementations to confirm they actually return nullable types. I should check whether any subclass of this open class overrides these getters with the old non-null signatures. The UI and other consumers probably need null handling added, and I still have to walk through them.

Tests should pin down both sides of each change. For the nullability, an inquiry with a null `originSourceType`, a null `visitor.webLinkSourceType`, no `agent.pickedUp`, and no current destination should yield null from the corresponding getters, with no exception. Known values should still map to the right enum constants. For `getOmniType`, a null `omniType` should still yield `MAAIICONNECT`. For `getVisitor`, an empty `eId` should give null and a non-empty one an anonymous `CinnoxUser` wrapped in the relocated visitor type. `getLocationDetail` should return an instance from the new package when location data is present.